In the category feed screen, once loading finishes, the top channels grid stays empty and its header stays hidden. The loading text also stays on screen. The top section should fill with the picked channels and become visible, so the screen shows what it has actually loaded.

Right now, the `setLoading(true)` branch shows `loadingText` and the sources section, but it sets `topSection` to GONE. In `onPostExecute`, the code checks `activity.isListEmpty(null)` and then calls `topSourceList.addAll(null)`. So the picked `topArticles` never reach the top list. If the check does pass, `addAll(null)` would probably throw, and the surrounding try would swallow it. Either way `topAdapter.notifyDataSetChanged()` never runs with real data.

My fix is to pass `topArticles` to both the emptiness check and `addAll`. I will also flip the true branch of `setLoading` so it hides `loadingText` and shows `topSection` and `sourceSection`. The doc comment needs to match the new behaviour. The false branch still hides all three. I am not adding a separate visibility toggle for the header, because the branch already owns it.

A test should open the sources section and assert two things: the top grid has an adapter list, and `header_topviews_section` is VISIBLE once the data is in.